The local names in RunnableTask.run() hide what each branch works with. In the music branch the value being played is a MusicTrack but is called "difficulty", and the temporary cache file is just "file". In the back-dispatcher branch a generic ComponentActivity is called "mainActivity". In the default branch the command and its TransactionExecutor are called "runnable" and "session", and the comment talks about a "session" being released. Please rename these locals to match what they hold, so the tricky ordering and race checks are easier to follow. Behavior must not change at all.

RunnableTask.run() switches on kind. In case 0 it casts target to SoundManager and argument to MusicTrack, but stores the track in a local called difficulty. It asks getMusicFile for the cache file. If that file is absent, it writes the bytes from SoundManager.encodeMusic into a ".tmp" sibling and renames it into place. It then compares soundManager.currentMusic to the track twice: once before building the MediaPlayer and once under the lock after prepare(). The word "difficulty" tells a reader this is a game setting, not a track, so those two identity checks read strangely. The temporary file is just "file", which blurs it with musicFile right next to it.

Case 2 casts target to ComponentActivity and calls it mainActivity, though the code only needs a generic activity for getOnBackInvokedDispatcher and getLifecycle. The default branch names the Runnable "runnable" and the TransactionExecutor "session". Its finally comment says "the session is released", but what really happens is that scheduleNext() runs so the executor moves on to the next queued command. "command" and "executor" match the "$command" and "this$0" strings passed to checkNotNullParameter. The comment should describe scheduleNext as advancing the executor, not as releasing anything.

I'm going to rename only and leave every expression, cast and call order as it is. I will not restructure the switch or pull the branches into helpers. That would be tidier, but it risks moving the second currentMusic check out of the synchronized block or changing when the temp file gets renamed, and both matter. The string arguments to checkNotNullParameter stay exactly as they are. They are diagnostic labels, not the local names, and changing them would change the exception messages.

To stay consistent, the parameter of SoundManager.encodeMusic and getMusicFile should become track too. The lowerCase local in getMusicFile should describe the track name, and the generic "file" for the sfx cache directory in the SoundManager constructor should say what it is. Similar vague names in WavSynth and NotificationHelper should get the same treatment in the same pass. The produced file name has to stay the same: "music_" plus the lowercased name plus "_v2.wav" inside the sfx directory. Otherwise cached music would be regenerated or orphaned. I should check that none of these locals is referenced by name from elsewhere, which is unlikely for locals. Public method parameter names don't change call sites in Java.

No new behavior needs testing, so the tests should pin down what must stay equal. Calling getMusicFile for each MusicTrack should still return the same path. encodeMusic should still produce the same bytes for each track, including the empty array for ordinal 0. The default branch should still call scheduleNext() when the command throws, and the exception should still propagate. A compile plus those checks should be enough to confirm the rename is purely cosmetic.